A WeChat user whose nickname contains characters such as a space or "&" (for example "Tom & Jerry") gets a broken account. The server reads the nickname as cut short at the "&". A second user with a similar nickname can then be treated as already registered, and the profile and avatar lookups miss. Each nickname should register and resolve as the whole name.

In the WeChat login callback, WXEntryActivity builds the registration body by joining username, password, mobilePhoneNumber and head_image_url into a form string without encoding. The username is the WeChat nickname, and the password and mobile number are both the openId. An "&" in the nickname ends the value early and starts a bogus parameter, so "Tom & Jerry" arrives as "Tom ". A later "Tom & Lucy" then collides with it. Spaces, "=" and non-ASCII also go through raw, as does any "&" or "?" in the avatar URL. I'll pass each of the four values through URLEncoder.encode with "UTF-8" instead of escaping only "&" myself. That covers every reserved character. The fixed isMember and key pieces stay literal.

encode declares UnsupportedEncodingException. I'll add it to the outer catch next to JSONException, so it takes the same failure path (arg1 0x67) and I don't need a new handler. PersonalCenterActivity sends the stored username the same way, so that call needs encoding too, or the profile lookup still misses. A test should register "Tom & Jerry", then check that "Tom & Lucy" registers on its own. It should also check that the profile refresh keeps the same avatar.